The collage fragments talk to each other through static fields on CollageEditingActivity and ImagePickerActivity, and those fields have single-letter names: s, t, u and v, plus ImagePickerActivity.s. Anyone reading a fragment has to look elsewhere to learn that one is the tapped slot's key, another its image Uri, another an "edit happened" flag, another the background resource, and that ImagePickerActivity.s is the shared list of picked image Uris. Give these shared fields descriptive names across every fragment that uses them. The editing and background behaviour must stay exactly as it is.

Right now this six-image collage fragment works through static state that has no meaningful names. In onCreateView it calls setBackgroundImage(CollageEditingActivity.v). In initViews it aliases imageUris to ImagePickerActivity.s. When an image view is tapped, onClick writes a slot key such as "img1" into CollageEditingActivity.s, writes the view's tag Uri into CollageEditingActivity.t, and then starts ImageEditingActivity with request code 20. Back in onActivityResult, under case 20, the code checks CollageEditingActivity.u. It then matches s against each slot key, writes t into the matching list index and image view, and clears s and u.

The problem is readability. CollageEditingActivity.s and ImagePickerActivity.s share a name but mean entirely different things: one is a String key, the other a list. The comments in this file already have to explain them, for example "the same list object that ImagePickerActivity.s points to". I want the names to carry that meaning themselves. I'll use selectedImageKey for the slot key, selectedImageUri for the Uri handed to and returned from the editor, isImageEdited for the flag, and backgroundResId for the background resource. On the picker side I'll use selectedImageUris. That last one keeps the shared-reference comment accurate: imageUris is still the same list object, not a copy, so the set() calls continue to modify the picker's list.

I considered a larger cleanup that would pass the key and Uri through Intent extras and read the result from the returned Intent. The code suggests that direction, since it already uses startActivityForResult. But that would change behaviour across several fragments and in ImageEditingActivity, whose side of the contract I still need to check. A pure rename carries much less risk. The key strings "img1" through "img6", request code 20, the index mapping 0–5 and the reset-to-empty logic all stay exactly as they are.

The declarations in CollageEditingActivity and ImagePickerActivity have to be renamed along with every reader and writer. That includes the other collage fragments, which use the same pattern: several classes named CollageFragment, and a CollageLayoutFragment whose field is called selectedImages. ImageEditingActivity probably reads selectedImageUri and sets isImageEdited, so it needs the rename as well. I also need to search for any other code that touches these statics. Because the fields are public statics, a missed reference fails at compile time rather than misbehaving silently, which makes the rename fairly safe to carry out with the IDE. Comments that mention the old names, such as the one in CollageLayoutFragment's onClick, should be updated too.

The edge cases are the same as before. isImageEdited is cleared even when no slot key matches. selectedImageKey.equals still throws if the key is null, so I need to confirm the field's initial value is unchanged in the activity. The Uri tags on the views are unaffected.

For tests, I'd check that tapping slot N sets selectedImageKey to "imgN" and selectedImageUri to that view's tag. I'd also check that a result under code 20 with isImageEdited true updates list index N−1 and view N, clears the key and the flag, and that the change shows up in ImagePickerActivity.selectedImageUris through the shared reference. Finally, a result with the flag false should leave everything untouched.